The theme setup code is hard to follow. People refer to its inputs as iconThemeKey, themeStyle and defaultThemeKey, but no fields by those names exist. Readers need notes that tie those names to the preference flows the shared theme state and the default theme actually read.

In the static initializer, the shared state comes from a callbackFlow built on ListenerRegistrationContinuation, plus the themeColorMode preference flow and, per the existing comment, the seed. getDefaultTheme combines themeStateFlow with flows for customDrawerBackgroundColor and drawerOpacityLevel through FlowCombiner.combineFlows. Nothing explains how the names iconThemeKey, themeStyle and defaultThemeKey map onto these. My reading is that themeStyle and iconThemeKey are the colour mode and seed inputs, judging by what ThemeDispatcher consumes. I read defaultThemeKey as the drawer background colour, since that is what FlowAlphaTransform's kind 0 reads.

I am adding comments only, not renaming or adding fields. Renames would ripple into other code, and the mapping is deduced rather than certain. So I mark each note as an inference, and ThemeDispatcher and FlowAlphaTransform still need a look to confirm it. I am adding a similar note in the Compose text-field code, tying its style, text colour and cursor colour reads to Material 3's input-field roles (bodyLarge, onSurface, primary). Behaviour does not change, so no test should change. The check is that the build and the existing theme emissions stay the same.